The dataset encrypter no longer builds once the project moves to a current BouncyCastle release, because the PEM reading and CMS enveloping calls it uses are gone from that library. Its partner decrypter has the same problem. The key generator also writes keys as hex lists of Java-serialized objects, which the encrypter and decrypter cannot read from cert/SpiritPublic and cert/SpiritPrivate. Encryption should work on current BouncyCastle with unchanged behaviour: RSA key transport, AES-128-CBC content, the "BC" provider and a one-byte recipient identifier. Keys from the generator must round-trip through encryption and decryption.

Today getTianiPublicKey opens cert/SpiritPublic with the old PEMReader. That reader hands back a ready key object, which the method casts to BouncyCastle's internal JCERSAPublicKey class. The envelope step calls addKeyTransRecipient(public_key, new byte[1]) on CMSEnvelopedDataGenerator. It then calls generate with the AES128_CBC algorithm constant and the provider name "BC". Current bcprov/bcpkix releases drop all of these, including the JCE key class, so the code does not compile.

On the reading side, the newer parser returns structures, not keys. A "PUBLIC KEY" block comes back as a SubjectPublicKeyInfo, which I turn into a PublicKey with the JCA key converter, keeping the "BC" provider. I then cast to the standard RSAPublicKey interface, not to a BouncyCastle class. That keeps the rule that the resource must hold an RSA public key, and a wrong object still fails with ClassCastException, as the comment says. Now the cast can fail one step earlier, when the parsed object is not a SubjectPublicKeyInfo at all. For enveloping, I add a key-transport recipient info generator built from the same one-byte identifier and the public key. Content encryption is built from the AES128_CBC algorithm identifier. Both stay on provider "BC", so the output matches the old choices, and getEncoded() still returns the bytes. I could swap the provider calls one for one. But the old overloads no longer exist, so this builder style is the only path that compiles.

Other files have to move with this. The decrypter needs the same parser and converter for its key pair, and it needs a JCE recipient object to unwrap the content. The key generator currently writes Java-serialized objects as a hex byte list, so the encrypter could never read its output. It needs to write PEM instead: "PUBLIC KEY" and the traditional "RSA PRIVATE KEY" form, which the decrypter's cast to a key pair expects. Provider registration is probably unchanged, but that still needs a check.

A test should generate keys with the generator and put them where cert/ resolves on the class path. It should encrypt a dataset with sensitive attributes, including nested sequences, then decrypt it and check the attributes come back unchanged. The mains resolve fixed file names against the working directory, so running them in a separate JVM with a chosen directory keeps the test faithful to real use.